The shared busy flag on QCentral, which marks a background server request as in progress, is spelled bThreadUpadte. The misspelling shows up in every panel, dialog and popup menu that sets or clears it, in the comments that explain it, and in the UI tests that wait on it. That makes the flag hard to search for and easy to mistype when new code is written. I want the flag spelled correctly everywhere it is used, with no change to when it is set or cleared, so it reads clearly and stays consistent across the client and its tests.

QCentral.bThreadUpadte is a static boolean that marks a background request as running. In this popup menu there are three worker paths: setting ZFS properties, deleting a file system, and deleting a volume. Each one sets the flag to true inside the try, right after it turns the glass pane on. Each one clears the flag in finally, next to turning the glass pane off, and then calls startRefresh with 10 when the result is 0 and 0 otherwise. Other classes follow the same pattern, including EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN and UpgradeDialog. NasSystemJobsTest also reads the flag to decide when the event table has finished filling.

Nothing here is behaving wrongly. The only problem is the name, which transposes two letters. Because the field is public and read from many places, I have to rename it in one step: the declaration in QCentral and every reference across the client and the tests. I could add a correctly spelled alias and keep the old field, but then there would be two names for one piece of state. Any code that wrote one name and read the other would go wrong without any warning. A single direct rename is clearer, and the compiler will flag any reference I miss.

The work is mechanical, but I need to be careful in a few places. The comments that mention the flag also use the misspelling, such as the one in this file that says the flag is held for the length of the request, and the one in IscsiServiceTab. I should fix those too, or a text search will keep finding the old spelling. I must not change the order of statements around the flag. In UpgradeDialog the flag is cleared before the glass pane is turned off and before any message box appears. In PdTabN and SnapshotSchdTabN the flag is also cleared inside the catch blocks before an error dialog. Those orderings stay as they are, and only the identifier changes. I also need to check whether anything refers to the flag by name as a string, for example through reflection or in a resource. The compiler would not catch that, so it needs a look across the rest of the project.

Other files refer to the flag as well, so QCentral's declaration and those remaining users have to change at the same moment. The build breaks if any one of them is left with the old name. Once the edit is done, a project-wide search for "Upadte" should return nothing, and that is a quick check that the rename is complete.

For testing, the existing NasSystemJobsTest should keep passing after the rename. It waits until the event table has rows and the flag is false before it reads the rows. If it still passes, the flag is still being set and cleared around the event load under its new name. A clean compile of the whole project confirms that no reference was left behind. No new behaviour needs to be pinned down, because the semantics of the flag do not change.